The login-verification request in UserWrapper carries its own hand-written HTTP POST code. It builds and URL-encodes the form body, opens the connection, sets the timeouts, and reads the response. This duplicates work the SDK's HTTP helper already does. The request should go through the shared SDK HTTP helper instead, so networking behaviour is maintained in one place. The response passed back to the game's listener on the main thread should stay the same.

Right now the background runnable in UserWrapper does the whole POST to the URL in PluginHelper.SETTINGS' "loginCheckUrl" by itself. It joins the params hashtable into a form-encoded body, URL-encoding each value as UTF-8. It opens an HttpURLConnection with 10000 ms connect and read timeouts, writes the body, and reads the whole stream into a string with a Scanner. That string is then handed to PluginWrapper.runOnMainThread. HttpUtil in com.bp.sdkplatform.util probably already covers this through sendPostRequest and read2String. So I'll call sendPostRequest(url, params, null), take getInputStream() from what it returns, and pass that stream to read2String. This drops the OutputStream, HttpURLConnection, URL, URLEncoder, Map and Scanner imports.

Things I still need to check in HttpUtil: does it encode values as UTF-8 and set the form content type? Which timeouts does it use, if any? What does the null third argument mean? I also need to confirm it closes its streams the way the current code does. The existing try block should still catch IOExceptions from the helper, so the failure path stays put. A test should post known params to a stub endpoint. It should check that the server gets the same encoded body, including values with non-ASCII characters. It should also check that the listener receives the exact response text, including an empty body.